The Intent variables in Account_Statement have throwaway single-letter names like o and pi, and the bottom-sheet menu uses n, b, c and d. This makes navigation code harder to read and search. They should use one consistent descriptive name with no change in behaviour.

In Account_Statement, the WebView URL handling builds an Intent named o to send the user to Login in two places: when currentUrl contains "SessionExp", and when it equals the login page URL. onBackPressed builds one named pi to go to Home_pelrelio before finish(). BottomSheet_Menu_Riya does the same with n, b, c and d. No name says anything about the object, and the names vary from block to block. Each variable lives only inside its own if block or method, so renaming every one to intent causes no clash. The two if blocks are separate scopes, so intent can be declared in both.

This is a pure rename. Targets, flags and call order all stay as they are, including the setFlags followed by addFlags on the logout Intent in the bottom sheet. I keep each Intent local rather than pulling out a shared helper, because the flags differ per call site. There is no logic to test. A build and a quick tap through the back button, session expiry and the menu items should show unchanged navigation.